The Robolectric test helpers are brittle and duplicated. Waiting for a specific screen only works if it is the very next activity the app starts. If the app starts some other screen first, the wait times out with a bare class name and no hint of why. Each test class also keeps its own copy of "select a bottom tab", and the copies use different waits, so some tabs are tapped before the others have loaded. I want one shared, patient way to move to a screen and to switch tabs, with a useful failure message.

Right now `AppRun.next` polls `peekNextStartedActivity` and only succeeds if the head of the started-activity queue is the wanted class. If the app first starts something else, that intent sits at the head forever. The wait then fails with just `cls.getSimpleName()`, and the real cause, often a toast the app showed instead of navigating, goes unseen. Elsewhere, FaceRun has its own `next`, and its own `tab` that selects immediately and then runs 300 ms. LoginJobsTest's `tab` runs 400 ms before selecting and 600 ms after. Steps runs 400 ms and then selects.

I'll have `next` drain the queue inside `until`, calling `getNextStartedActivity` repeatedly and remembering an intent whose component class name matches. Consuming intents means anything started earlier is passed over instead of blocking. If several matching intents are drained, the last one seen is kept. I'm keeping the `found` slot across polls, so a match seen on an early poll isn't lost when later polls find nothing new. I'm not asserting on `until`'s result directly. I assert on `found` instead, and the message appends `ShadowToast.getTextOfLatestToast()`, so a failure says what the app told the user.

For tabs I'll lift LoginJobsTest's version into `AppRun.tab`, since its settle-before-select wait addresses tabs that haven't loaded yet. FaceRun, LoginJobsTest and Steps then drop their local copies and the now-unused imports, and FaceJobsTest calls `AppRun.next`. FaceRun's tab switches get the longer waits, which is fine. The existing FaceJobsTest and LoginJobsTest flows exercise this. A test should pin that `next` still finds its screen after an unrelated activity start, and that a miss reports the latest toast.